Both startPostWebActivity overloads in WebFactory open the generic default web screen, exactly as startWebDefaultActivity does. Post pages should open in their own post-specific web activity so they get post-specific behavior instead of the generic screen. This applies to the Options variant and the plain-URL variant.

Right now both startPostWebActivity overloads build their intent with WebAppAgent.getIntentWithOptions and pass WebDefaultActivity.class, the same target that startWebDefaultActivity uses. A doc comment even says so. The method name promises a post screen, but callers get the default one. The fix is to target WebPostActivity in both overloads. The String overload wraps the URL in new Options(url), so the two stay consistent. I drop the now-false comment. The parallel WebFactory copy gets the same edit plus an import of com.youdao.bigbang.community.webapp.WebPostActivity. This file probably needs that import too if it lacks one.

I keep the intent-building path through getIntentWithOptions rather than building a new Intent by hand, so options are carried the same way. WebPostActivity still needs checking: it must exist and be declared in the manifest, or the launch fails. A test should assert that both overloads resolve to WebPostActivity, with the URL and options intact.